The Robolectric test suites repeat the same setup in several places. One example is the long walk that opens a brand's talk write form: home screen, the popular brand row, the brand page, its talk tab, then its write button. Another is the lookup of a view's data binding, and a third is finding a saved board post by title in the stub backend. Each copy sits inside one test class, so other tests such as the brand picker tests copy it again. Those copies drift and are tedious to fix when the UI changes. I want these steps written once and reusable across test classes, so that tests read by intent.

Right now CommunityWriteTest keeps three helpers to itself. The binding helper is private static and pulls the ViewDataBinding off the first child of android.R.id.content. boardWith is a private instance method that scans the backend store's "boards" table for a row whose title matches. The brand-page journey has no helper at all. aTalkPostWrittenFromABrandsPageKeepsThatBrand spells it out inline. It starts main, finds rv_home in HomeFragment and taps the brand's row through MyPageTabsTest.tapText. It follows to BrandDetailActivity, waits until tl_brand_contents has four tabs, taps the fourth, draws frames, taps image5, and follows to CommunityWriteActivity.

The need comes from BrandPickerTest. It also opens a talk post from a brand's page, and its class comment says so. It also fetches bindings for UIItemWrite and UINewEditPostBrand by hand with DataBindingUtil.getBinding on the content view's child. That is the same idea as the binding helper here, written out again. Instead of keeping a second copy of the brand-page walk over there, I'd rather put it in one place and let both classes call it.

I'll make binding public static and keep its body unchanged. I'll add a public static writeFromBrandPage(MainActivity main, String brand) that runs the walk above and returns the followed CommunityWriteActivity. Taking the MainActivity rather than an email keeps sign-in and backend choice with the caller. The existing test can then pass Screens.startMain(backend, "mina@example.com") straight in. The brand string is used both to find the row and to tap its text, which matches how the inline code used "나이키" twice.

boardWith can't become static while it reads the instance field backend. So it gets the BackendServer as a parameter and becomes public static. The four call sites in this file change to pass backend, each test's idleUntil predicate and its follow-up fetch. Whatever the method does when no title matches stays as it is. I could have moved all of this into Screens or AppHost. But these helpers are specific to community writing and brand pages, and CommunityWriteTest already depends on MyPageTabsTest the same way. Keeping them here, public, follows that existing habit of tests borrowing from one another.

A few things need care. The helper still asserts that the tab count reaches four, so a failure inside it will surface in whichever test calls it. That is acceptable, but the message will point here. Tab index 3 and the image5 id stay hard-coded as before. HomeFragment, RecyclerView, TabLayout and BrandDetailActivity imports stay needed in this file, because the logic lives here now. BrandPickerTest can drop its own DataBindingUtil, ViewGroup, RecyclerView, TabLayout, MainActivity and HomeFragment imports once it calls these helpers. Its remaining usages still need a look before those imports go.

No behaviour under test changes, so the tests themselves pin this down. aTalkPostWrittenFromABrandsPageKeepsThatBrand must still find the Nike tag row in the form. It must still save a post with two brands, the first having id 1. The earlier write test must still find its post through boardWith(backend, …). In BrandPickerTest, the bindings must resolve to non-null WriteItemBinding and NewEditPostBrandBinding. Any of its tests that reach the talk form through writeFromBrandPage should behave exactly as the inline journey did.